Two bugs in the product selection screen. When liveness detection starts, the motion sequence written to the log differs from the one passed to the detector, which makes debugging misleading. Separately, the bank card result screen gets the full image when it should get the cropped card image.

In the liveness setup, `getRandomSequence()` is called twice. One call fills the `com.linkface.liveness.motionSequence` parameter and a second call builds the "Sequence::" log line. Because the sequence is probably random on each call, the log usually shows a different sequence from the one the detector runs. I'll call it once, keep the result in a local, and use that same value for both the bundle and the log. Logging a second, separate value would just repeat the mismatch.

In the bank card scan handler, the intent to `ScanBankResultActivity` puts `bitmapFull` under `key_crop_bank_image`. The key name says it should carry the cropped image, so I'll pass `bitmapCrop`. I still need to check that `bitmapCrop` is assigned and not null on that path. A test should confirm that the logged sequence matches the bundled one, and that the result activity receives the cropped bitmap.